The IP-entry test for the connect-by-IP popup types a home-LAN style address (192.168.1.x). It should use a loopback-range example and also check that an octet of just "0" is accepted, so the input filter is shown to handle it.

The test types a noisy string into editTextIp and expects the field's filter to drop letters, dashes and a repeated dot. It checks that buttonOK stays disabled until four octets exist. It also checks that typing "256" after the last dot keeps only "25", and that a following "5" gives "255". Today the typed value is "19a2.16-8..1", which ends up as "192.168.1". That works, but no octet in it is a bare zero. I want a 127.x example that does have one, probably so the sample reads as a local address and not a specific LAN.

I keep the same kinds of junk characters. "12a7.0-..1" still has a letter, a dash and a doubled dot, and should reduce to "127.0.1". That means a "0" octet followed by a dot must be accepted rather than blocked as a leading zero. The octet-limit checks after that keep their logic; only the prefix changes to "127.0.1.25" and "127.0.1.255". The deletion step that follows trims the last three characters, so it still works.